The fish-ball game page has several problems. Tapping "install" after a download does nothing useful. The download is written to whatever path the page sends, not into the app's download folder. Links to other sites open inside the game page, which can reach the page's JavaScript bridge, when they should open in the system browser. Picking a file can leave the page's file input stuck, or crash, when no file comes back. Downloads should land in the download folder under the page's file name. Install should start the installer, and other sites should leave the page.

Today `installApp` parses the page's JSON and calls `NetworkUtil.installApk(info.savePath, getParent())`. This activity is not hosted inside another activity, so `getParent()` is probably null and the installer never gets a usable context. I'll pass `FishBallH5Activity.this` instead. `startDownloadTask` hands `info.savePath` straight to `DownloadManager.download`, so the page decides where the file goes. I'll add a small `saveFile()` on `DownloadInfo` that keeps only `new File(savePath).getName()` and puts it under `DownloadManager.cacheDir()`. Download and install will both use it, so they agree on the same file. I considered checking the page's path against the folder and refusing mismatches. But the page already sends full paths to other places, and keeping the name is more forgiving.

In `onActivityResult` for request code 2, `data.getData()` is called without a null check, so a RESULT_OK with no intent throws. If the result Uri is null, `filePathCallback` is never answered. WebView then probably won't offer the chooser again. I'll guard `data` and answer with null in that branch too, the same as the non-OK path already does.

`FishWebViewClient.shouldOverrideUrlLoading` currently lets every URL load in place. I'll compare the request host with the host of `baseUrl`. A different host goes out through an ACTION_VIEW intent and returns true. `ActivityNotFoundException` is swallowed so a URL nothing can handle won't crash the page. A request with no host, such as a data or about URL, fails the equals check and is sent out too, which is probably acceptable. `baseUrl` must parse to a non-null host, and that still needs a look. I'll also make sure `ActivityNotFoundException` is imported. The browser fragments start ACTION_VIEW intents without a guard as well, and they need the same try/catch.

The test should send a save path outside the download folder and check that nothing appears there. The file named `game.apk` should exist under `DownloadManager.cacheDir()`. `installApp` with the same JSON should start an activity whose data is a content Uri ending in `/game.apk`. For routing, an off-site request should return true and start a view intent with that Uri, while a request to the game's own host should stay in the page.